The masstransit info channel plugin is typed against classes with unclear names: the binding is `iy1.b`, the call is `fY2`, and the result is `AY2.d`. It reads the method name and arguments through fields called `a` and `b`. This makes it hard to build against the normal Flutter Android embedding, and hard to read or maintain.

The plugin should use Flutter's public plugin binding, method call and result types. It should keep exactly the same channel name, method names ("init", "stopInfoByUri") and replies. This should match how the other channel plugins in the project are being brought in line.

Right now `MasstransitInfoPlugin` takes an `iy1.b` binding and passes it with "masstransit_info" to `FlutterMethodChannelPlugin`. `onMethodCall` switches on `call.a` and sends "init" to `initService`, "stopInfoByUri" to `resolveStopInfo`, and anything else to `notImplemented`. `resolveStopInfo` casts `call.b` to a map and pulls the "uri" string out of it. The `MasstransitInfoService` is created once, and repeated "init" calls keep that first service and still answer success with null. The odd type names mean the file cannot be written against the public Flutter API. That is the whole problem.

I am switching the signatures to `FlutterPlugin.FlutterPluginBinding`, `MethodCall` and `MethodChannel.Result`. The name and argument accessors become `call.method` and `call.arguments`. The sibling controllers (heatmap layers, report sink, directions balloon) are getting the same treatment, so I am following that pattern rather than wrapping the old types in adapters. `FlutterMethodChannelPlugin` must accept the public binding type in its constructor and declare the public `onMethodCall` signature. That still needs a look, because every subclass depends on it.

`StopMetadata` is currently converted with an extension-style `info.toMap()`. I am calling a plain `stopMetadataToMap(info)` function instead, and I have to make sure it exists and produces the same map shape. The casts on the arguments still throw if the shape is wrong; I am not changing that behaviour here. The session handling around `resolveStopUri` also stays as it is.

A test should check three things. "init" answers success with null, including on a second call. An unknown method gets `notImplemented`. "stopInfoByUri" with a map holding a "uri" string answers with the converted stop metadata map.